ApprovePaymentApi builds its request through an unclear type, rl.f0_2, with an unclear nested builder and a builder method named b(). That makes the code hard to read and ties it to opaque names. It should build and return a standard OkHttp Request so the API layer is readable and consistent.

Today createService pulls the billing address and other state from the Repository, assembles the GraphQL JSON body, then fills an f0_2.a_2 builder. It passes that builder to BaseApiKt's setGraphQlUrl, addBaseHeadersWithAuthToken and addPostBody, and finishes with b(). Judging by how it is used, f0_2 is probably OkHttp's Request under an unclear name. I want to use okhttp3.Request and Request.Builder directly, call build(), and declare Request as the return type. The JSON construction and the rethrow handling stay the same.

The return type can change in this class alone. BaseApi's abstract createService signature and the BaseApiKt helper parameters need no change, and no other BaseApi subclass or caller needs the same swap for this to compile. A test should check that the returned Request has the GraphQL URL, the auth header built from the access token, and a POST body that matches the JSON payload, with the variables object included.